This record class no longer lines up with the shared base-record API that the other record classes are moving to. It still refers to base-class members, connection lookup and forwarding hooks under names that belong to an older vocabulary. So it probably no longer compiles against the base class. Even if it did, remote forwarding would not reach it under the public entry-point name (`invokeMethod`) the other records now use. I want this record to match the others, with the same behaviour. Every record should then be driven and dispatched the same way.

Today the record does its work through base-class members under names like `notifyEnabled`, `notifier`, `eventSink`, `setStatementActive`, `isInvoked` and `forwardAction`. It falls back to `DbConnection.currentConnection()` when no connection is set. Its public entry for forwarded calls is `invokeAction`, and it exposes its column values through `toValues`. The other record classes I am touching each had their own synonyms for the same ideas. Examples are `dispatch`/`invoke`, `delegate`/`forwardToRemote`, `isDelegating`/`isRemoteAvailable` and `getInstance`/`getDefaultInstance`. They are all converging on one set: `invokeMethod`, `invokeRemote`, `isLocal`, `isRemote`, `setBusy`, `dispatcher`, `enabled`, `changeSupport` and `DbConnection.getDefault()`. This class has to follow, or it drifts out of step with `BaseRecord` and with whatever calls `invokeMethod` on the receiving side.

This is a rename, not a redesign. I keep every method's control flow exactly as it is. The early-return guard in `insert`, `delete`, `retrieve`, `updateChanged`, `updateByDataId` and `updateAll` still forwards the same action strings: "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()". Those strings must keep matching the branches in `invokeMethod`, because an unknown name does nothing and raises no error. `updateChanged` still forwards `null` where the others forward an array, and I leave that alone. The `finally` blocks still clear `statement` and drop the busy flag. `setModified(false)` and the event fire still run only after success.

The guard changes from `!isInvoked()` to `!isLocal()`. I am assuming the two mean the same thing, namely "this call arrived through dispatch and must run here". The other records use `!isLocal() && isRemote()` in the same spot, which supports that. Still, I want to confirm in the base class that `isLocal` has the same truth sense. If it were inverted, every remote record would silently run locally or loop back into forwarding.

A few things stay different on purpose. I keep `changeSupport.fireChange(...)` as the call in this file. The other records call `fireValueChanged` and `firePropertyChange` on the same field, so I need to check which method the field's type actually offers. `retrieve` fires `fireSqlEvent` while the other operations fire `fireStatement`. I keep that, but `dispatcher` must expose both. The raw setters `setEtatRaw` and `setTypRaw` still leave `changedFlags` and the modified state alone and only notify when `enabled` is set. I update their doc comments to the new field name so the text does not point at something that no longer exists.

Beyond this file, anything that calls `invokeAction` or `toValues` on this record has to move to `invokeMethod` and `getValues`. That includes remote dispatch code and any table or export code, and it all still needs a look. The comment in `getConnection` describing the lookup order should name `DbConnection.getDefault()` as well. The import of `DbConnection` may need to come from `app.db`, as it does in one of the other records.

Tests should pin down the following:
- A record marked remote and not local forwards each action string unchanged and leaves its state untouched.
- `invokeMethod` with each string reaches the matching local method, and `update(dataId)` casts its first parameter to `PersonTaskKey`.
- A local `insert`/`delete`/update clears the modified state and fires the statement event only on success.
- `retrieve` fires its SQL event.
- `getDefaultConnection` and `getConnection` fall back to `DbConnection.getDefault()`.
- The raw setters fire a change event only while `enabled` is true and never mark the record modified.